AdsVideoActivity no longer builds against the current project. BaseActivity has moved out of its old package. The ad extras are no longer delivered as Parceler-wrapped parcelables. VideoItem now exposes its address under a different field name. The ad video screen needs to compile again and keep reading its slider and banner data from the launching intent, so that ad videos still play.

Right now the activity extends BaseActivity from com.prilavel.core. In onCreate-time setup it unwraps two extras through Parcels.unwrap(bundle.getParcelable(...)): the DataAdsSlider under ADS_DATA_KEY and the AdsBannerModel under ADS_BANNER_DATA_KEY. It then builds its single-item list by assigning the video uri to item.uri. Elsewhere the project now imports BaseActivity from com.prilavel.base, and AdsBannerView has stopped importing org.parceler. So this file is probably stale on all three counts.

I'll switch the import to com.prilavel.base.BaseActivity and drop the Parceler import. I'll read both extras with getSerializable and cast them to their model types, and set item.url instead of item.uri. This only holds if the senders put these models in as Serializable and the classes implement Serializable. Whoever starts this activity, probably AdsBannerView's click routing, still needs a look to confirm it no longer wraps with Parcels. Otherwise getSerializable returns null at runtime and the fields stay null. The null-bundle guard stays as it is, and so does a missing key, which yields null fields. A test should start the activity with serialized models and check that dataStruct and adsBannerModel come through, and that the built VideoItem carries the uri in url.